On the SMS code check screen, the resend-code control does nothing when tapped, so a user who mistypes or never receives the code has no way to ask for a new one. Tapping it should send the code again and show the "Код отправлен повторно" toast, and the sign-in flow should still complete after that.

BaseCheckFragment wires up the code field and the continue button, but nothing is attached to R.id.resend_code, so the resend view never reacts to a tap. DialogClickListener already has a branch for id 2 that calls onResendClick on the presenter. That branch could not compile because of the raw BaseCheckFragment and BaseCheckPresenter2 types, and its sheet branch used an outdated confirmListener/onConfirm. Because of that, ConfirmationBottomSheet carries an inline lambda as a bridge. I mean to fix the generics with star projections and switch the sheet branch to listener?.onPositive(). Then I can attach DialogClickListener(this, 2) to resend_code and route the sheet's negative button through DialogClickListener(this, 3), which lets the bridge lambda go.

Routing through the existing listener keeps click dispatch in one place and avoids a second ad-hoc lambda in the fragment. I still need to check that the presenter behind this fragment actually is a BaseCheckPresenter2, since the cast would fail at runtime otherwise. The login flow test should extend the SMS scenario: enter a wrong code, wait for the error, tap resend, and wait for the resend toast. After that, entering the single code in sentCodes should still produce a result.